Shared helpers and widgets are being moved into the core module and converted to Kotlin-style APIs, and this task adapter has to follow. The isNullOrEmpty extension now lives in core, not in the app's common extensions. The progress bar color, the category colors and the theme alpha are now properties or accessors with new names. The adapter must compile against these APIs and render task rows exactly as it does today, including tag color, tag visibility and progress tint.

The adapter imports isNullOrEmpty from the app's common extension package. It calls cpbTask.setProgressbarColor(data.color), reads data.category?.colors, and calls AppTheme.getAlpha(). The other adapters and the font bottom sheet moving with this change show the direction. The isNullOrEmpty, getColor and getScreenWidth extensions now come from com.syleto.core.extension, and the setter and getter calls become Kotlin properties: progressbarColor, progress, alpha, titleColor. I switch the import to the core isNullOrEmpty and assign cpbTask.progressbarColor. For the tint I use AppTheme.alpha. For the category it is now getColors() and not a colors property, matching TaskItemAdapter2. That probably means the category exposes colors only through a function, perhaps parsed from stored data, so I call it the same way rather than adding a property.

Behaviour has to stay identical. The tag color is still the category's first color, falling back to the primaryColor attribute when there is no category or the list is empty. The tag is still hidden when the category is null, and its text falls back to an empty string. viewInitialized() still runs after the progress color is set. It is worth checking that the core isNullOrEmpty has the same semantics for whatever receiver it is used on further down. A test should render a row with a category, one with an empty color list and one with no category, and check the chip tint and visibility in each case.